The menu scene has leftover clutter. Three red Rectangle objects are built and coloured in the language-selection setup but never appear to be attached or used. The background setup also uses needless temporary variables. This dead code should go so the scene is easier to read and maintain, with no visible change.

In menuScene, defineBackground declares a Sprite and a SpriteBackground as locals, then assigns them one after another just to pass the result to setBackground. It reads as though the names mattered, but nothing else touches them. I can collapse it into one nested expression: a Sprite at w/2, h/2 with res.backgroundTxte and res.vbo, wrapped in a SpriteBackground. The result stays the same. Next to the selectLan text, three Rectangles (l, ol, three) are built full-width at fixed y positions and set to Color.RED. None of them are attached in that block. They look like guides left behind while laying out the buttons.

Before I drop them, I still need to check that nothing later in the method attaches l, ol or three, since the rest of the method matters here. If they are unused, removing them only skips a few allocations. Once they are gone, the Rectangle and Color imports may also be unused and need a look. The other edits in this sweep drop unused locals in gameScene and crossAdapter, in the same spirit. A quick manual run should confirm that the background and the language buttons look unchanged, with no red lines.